The view-binding classes for the activities, including ChooseTradeActivity's, call a view lookup helper and an unbind method by the unclear names `b.a` and `a()`. These probably don't match the ButterKnife `Unbinder` and `Utils` API the project builds against, so the bindings likely fail to compile or are never unbound. They should use the library's real names while keeping their behaviour unchanged.

Today the ChooseTradeActivity binding imports `butterknife.a.b` and fills `titleBar` and `mTradeRg` through `b.a(source, id, description, type)`. Its `a()` method is marked `@Override`, nulls `target` and throws "Bindings already cleared." on a second call. The `Unbinder` interface probably declares `unbind()`, so that override probably doesn't line up. The finder, which checks a required view and its type, is `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch the import and both lookups, rename the method to `unbind()`, and fix the class comment. The ids, description strings and view types stay exactly as they are.

Keeping a local `b` shim or an alias `a()` would only hide the mismatch. Callers need the real interface method. The same rename has to go into the sibling bindings for preference, country code, invoice and deal. The invoice and deal ones already import `Utils` but still call `Utils.a`, while preference and country code still import `butterknife.a.b` and call `b.a`. Any call sites invoking `a()` on an unbinder still need a look. A test should check that binding fills both fields, that `unbind()` clears them, and that a second `unbind()` throws IllegalStateException.